On the recording detail screen, the rounded outline behind the player controls does not show on the player panel. Its fill is transparent, so the buttons seem to float on the bare panel with no visible grouping. The controls should sit on a visible filled outline that stands out from the panel, and a test should pin this down so it does not regress.

RecordingPlayerControlsView draws its rounded, connected outline using backgroundPaint, a filled anti-aliased paint whose color is currently Color.TRANSPARENT. The path and the drawing already exist, so the shape is there in geometry but paints nothing, and whatever sits behind the view shows through. The fix is simply to give the paint a real fill. White is the choice I'm making, which probably contrasts with the panel behind it. I'd rather change this one color than wrap the view in a separate background drawable, because the custom path is what follows the shape of the controls, and a drawable would not match it.

The test belongs in RecordingDetailTest. It should open a detail screen, wait until playerBar.playerControls has been laid out, and render bar.root into a bitmap under native graphics mode, since the legacy shadows would not rasterize real pixels. It then compares two pixels. One sits inside the outline's right end, about 30dp in from controls.right and at the vertical middle, which should be past the last control. The other sits at the center of playerControlsSpacer, which should be bare panel. The assertion is only that the two differ, so it does not depend on exact colors or anti-aliasing.